When I leave the location screen before a GPS or network fix arrives, it keeps listening for location updates. That keeps the listener, and the finished screen, alive. If I leave within the first half second, the map setup can still run after I am gone and start listening then. Leaving the screen should stop all location listening in every case. Separately, a geocoded match should only become the map point if it actually names a country.

Today LocationActivity creates a local Handler and posts the map setup with postDelayed at 500 ms. That deferred setup is what registers locListener with the LocationManager. The listener unregisters itself only after the first fix arrives. If the user backs out before that, nothing removes it, so the manager keeps a reference to the listener and through it to the activity. Nothing cancels the pending runnable either. A quick exit therefore still registers a listener after the activity is gone.

My fix is to make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop any map setup that has not run yet. I also call removeUpdates(locListener) when locationManager is non-null, because the manager may never have been set if setup never ran. Cancelling the callback matters as much as removing updates. Removing updates alone would not stop the delayed setup from registering a new listener afterwards.

While I'm in here, the geocoding loop has a real bug. It tests adresses.get(0).getCountryName() != "", which is a reference comparison on the first element, not on each address in turn. I'll check each add for a non-null, non-empty country name.

Because of that, the existing test's fake Address needs a country name, or it would no longer be picked as the point. The new test should cover two cases. In the first, the activity is set up, I idle past 500 ms, and a listener exists; after destroy, none remain. In the second, the activity is destroyed immediately, and after idling no listener ever appears.